The phone-number country picker remembers the last country picked across every form. When a form such as "forgot password" is opened again, it may send the previously chosen country's code, for example 60-, even though the picker shows the default country. Each picker should start at the default country, and the code it sends should match the country it displays.

Today SpinnerView keeps mPosition in a static field. Every instance therefore shares one selected index, and it outlives the view. A newly built form shows the default country label, but getPositionData probably reads quhao at that stale shared index, so it sends the wrong code. Making mPosition an instance field ties the selection to one view. A fresh view then starts at 0, the default country. In the test, reopening the retrieve screen should show string("default_country") and return "886-". I'm not persisting the selection in some other place, because the test explicitly wants a reopened form to start fresh.

A second issue sits in the same constructor. The adapter is only created inside the cloud area-code callback, so a tap before that callback runs gives the list a null adapter, and the list shows nothing. I'll build an adapter from the local diqu array right after reading the resources. The callback still replaces it afterwards, even when the response is empty or invalid, so its behaviour stays the same. The comment there needs rewording to match.